The SMS verification view model factory provider implements an interface named `c_2`. It passes the module result through `f_2.e` and takes its activity as `androidx.appcompat.app.d_2`. These names are opaque and differ from the Dagger types that the rest of the DI layer is moving to. A reader can't tell what the class is or what `f_2.e` guarantees. I want this provider to read as an ordinary Dagger factory: it should implement Dagger's factory interface, take an `AppCompatActivity`, and reject a null result from the module. That keeps it consistent with the sibling providers and easy to follow.

Today `PhoneVerificationPresenterProvider` implements `c_2<SmsViewModelFactoryProvider.SmsViewModelFactory>`. It holds a `Provider<androidx.appcompat.app.d_2>` for the activity. Its static `providePhoneVerificationPresenter` returns `f_2.e(module.createViewModelFactory(...))`. The matching factories for the verification API, the phone repository, capture and join confirm are all being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. `ActivityProvidesFactory` is moving from `d_2` to `AppCompatActivity` too and reads "a null helper from the module fails here", which tells me the wrapper is a null check on the provided value. So `f_2.e` here is probably the same guard under an unclear name. Leaving this one file on the old names would split the module in two.

I'll replace the two imports with `Factory` and `Preconditions`. The `implements` clause changes to `Factory<...>`. The activity type becomes `AppCompatActivity` in the field, the constructor, `create` and the static provision method. The `f_2.e` call becomes `checkNotNullFromProvides`. I'm renaming rather than adding a local null check or a wrapper class, because the whole point is to speak Dagger's own vocabulary as the siblings do. The argument order passed to `module.createViewModelFactory` stays as it is.

`SmsViewModelFactoryProvider.createViewModelFactory` must accept an `AppCompatActivity`, and whatever binds the activity in the component must supply that type, so both still need a look. The `get()` override below the visible part probably forwards the providers' values into the static method and should keep compiling. I'll check that it doesn't name `d_2` anywhere. A test should build the provider with stub providers and confirm that `get()` returns the module's factory. It should also confirm that a module returning null makes `providePhoneVerificationPresenter` throw a NullPointerException.